Work started with the fragment's (and activity's) protected launch helper runs in GlobalScope, so it keeps going after the screen is gone. It can then touch a destroyed view or leak the screen. Such work should end when the screen's view is destroyed. A failure with no error callback should at least be logged rather than vanish.

Right now BaseVmFragment.launch starts block in GlobalScope. It catches Exception and passes it to the optional error callback. Nothing ties the job to the fragment, so it outlives the view, and with no callback the exception is simply lost. I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. Fragment views can be destroyed and recreated while the fragment lives on, and this work belongs to the view. I keep Dispatchers.Default so the blocks still run off the main thread, as they did under GlobalScope. In the catch I add a Log.i of the message before calling error. One edge case: viewLifecycleOwner throws if the view doesn't exist, so launch must only be called between onCreateView and onDestroyView. Callers probably need a look for that.

BaseVmActivity gets the same treatment with the activity's lifecycleScope, and the doc comments change to match. A test should get the fragment's and the activity's launch and start a block that never finishes. It should assert both jobs are active, then destroy the activity and assert both are cancelled.